The coroutine and lambda classes reference a unit singleton named UnitValue.INSTANCE, and one also references xh7.a. The code should use Kotlin's standard Unit.INSTANCE throughout. One consistent, recognisable unit value keeps these function objects readable and aligned with the Kotlin runtime they interoperate with.

In DownloadPrefsMigrator.invoke, the local `unit` is taken from UnitValue.INSTANCE before the casts of the store, prefs and continuation arguments. Many sibling classes use the same holder: ResetFlagAction, ArtistAction, LoadTracksCoroutine, MediaImportCoroutine and others. VolumeFader reads an unclear field, xh7.a, for the same purpose. Since these are Kotlin function types and suspend bodies, the value they return as unit should probably be kotlin.Unit's own singleton, not a separate alias. Keeping a local wrapper around it adds indirection and invites mismatch.

I'll import kotlin.Unit and read Unit.INSTANCE wherever UnitValue.INSTANCE appears. That includes direct returns such as the ones in LoadTracksCoroutine and MediaImportCoroutine, and locals typed as Unit, such as in RecomposeAction. Some files already import Unit, so they need only the expression changed. I'm not adding another wrapper, because that would only move the indirection elsewhere.

Other uses of UnitValue across the project still need a search before it can be retired. A useful check is that invoking these objects returns the object identical to Unit.INSTANCE.